Every network fetch in the app goes through `RestExecutor.executeRest2`. The "2" suffix gives no hint of how it differs from any sibling, and it invites confusion over which entry point is current. We want one clearly named REST call, `RestExecutor.executeRest`, used everywhere: themes, wallpapers, fonts, icons, instructions, likes, designer accounts and search. Each screen should keep fetching the same URLs and parsing the response exactly as before. This is a consistency cleanup with no change in what users see.

Today most loaders build a URL with `ApiUrls` and pass it to `RestExecutor.executeRest2`, then feed the returned string to Gson or `JsonParser`. In this view model that covers `buildWallpapers`, the exclusive-themes validation, the query search, `loadRandomThemes` and `loadRewardedThemes`. The same call appears in many other classes, Java and Kotlin alike: `WallViewModel`, `PagedViewModel`, `SimpleApiViewModel`, `RESTQuick`, the icon, font and instruction loaders, `ThemeByIdLoader`, `LikeStatusTask`, `DesignerAccountModel`, `FontsAPIViewModel`, `ThemeInfoModel` and `ThemeStorageHelper`. The problem is only the name. A numbered variant suggests a parallel older path that callers might pick by mistake.

I'm switching every call site to `executeRest` rather than adding a forwarding alias. An alias would leave two names that mean the same thing, which is the confusion I'm trying to remove. The `RestExecutor` side needs to end up with `executeRest` taking the URL string and returning the body with the same semantics `executeRest2` has now. I still need to check what currently sits under that name in `RestExecutor`, if anything, because any difference in behaviour would quietly reach every caller.

The edge case I care about is nullability. Some Kotlin callers null-check the result (`rawRewarded != null`, `result != null`). Others, like `unwrapResponse`, `fetchTheme` and `buildRequestUrl`, declare a non-null `String` return. The renamed method must keep the same return contract so these callers compile and behave the same. Any callers outside the files I'm editing need the same update, or the build will point them out. A test should stub `RestExecutor` and confirm that each loader requests the same URL and parses the same payload as before. It should also cover the null/empty response path in the rewarded and like-status flows.